When a checklist item is editable, the multi-select and single-select rows on the inspection form do not respond. Tapping the selection icon, the heading or the selected-item text does nothing, and the selected text keeps its old colour instead of the inspection title colour. The read-only path looks fine; only the editable path is broken. The click handlers and the text colour should apply to the row the user actually sees, for both multi-select and single-select items. Otherwise inspectors cannot change their responses on checklists they are allowed to edit.

In both editable branches, the code inflates a new item binding from `LayoutInflater.from(view.context)`: `ChecklistMultiSelectItemBinding` for multi-select and `ChecklistSingleSelectItemBinding` for single-select. Inside `container?.apply`, it then sets `DispatchClickListener`, `ClickRouter` and `PlaceholderClickListener` and the text colour on that binding's views. The binding is never attached to `container` or to anything else. All the setup lands on views that are never shown, while the real row inside `container` gets no listeners and no colour change. That explains both symptoms.

The fix is to work on the views that already live in `container`. Because the code is already inside `container?.apply`, I can call `findViewById` on it. Multi-select uses `R.id.select_single_multi_select`, `R.id.tv_selectedItem_text_multiple` and `R.id.tv_multipleSelectHeading_text`. Single-select uses `R.id.select_single_multi_select`, `R.id.tv_selectedItem_text` and `R.id.tv_singleSelectHeading_text`. I still need to check that the single-select layout really uses `select_single_multi_select` for its icon, since the binding field there was named `multiSelectIcon`. I also need to check the heading ids against the layouts. I prefer this over binding the container with the generated class's `bind`, because I am not sure `container` is the root of exactly that layout. `bind` would throw if a view were missing, whereas a lookup degrades quietly.

`findViewById` can return null, so every use becomes a safe call. The old code mixed unsafe calls such as `icon.setOnClickListener` and `selectedText.setOnClickListener` with `?.apply`. I will make them all consistent. The colour lookups used `icon.context`, `heading.context` and `selection.context`. Inside `selectedText?.apply` and `text?.apply`, `context` is the TextView's own context, which is simpler and avoids touching a nullable view. The old `as TextView` casts go away because the typed `findViewById<TextView>` covers them. I need the `android.view.View` import. After this, `LayoutInflater` and the two binding imports are probably unused in the file and should be checked and cleaned up.

On edge cases, a null `container` still does nothing, as the existing comment says. A layout that lacks one of the ids now just skips that view instead of crashing. The read-only branch through `bindSingleSelectViews` and its multi-select counterpart is unchanged. The stray `project.grantedEditChecklists` expression statements stay as they are.

A test should build an editable item with a real container inflated from each layout. It should then check three things: the container's icon, heading and selected-text views have the expected listeners, so performing a click routes to the right dispatcher ids; the selected text's colour equals `R.color.inspection_title_textColor`; and a null container or a container missing a view causes no crash.